In the building detail response handler, the HTTP callbacks use parameter names like `i`, `aheader`, `abyte0` and `s`. These make the status-500 check and the JSON parsing hard to read. The callback parameters should read as what they are: status code, headers, response body and JSON text. Behaviour must stay exactly the same. The sibling response handlers should get the same treatment so they stay consistent.

Today `onFailure(int i, Header[] aheader, byte[] abyte0, Throwable throwable)` stops a running refresh header and shows the footer prompt. It toasts "服务器故障" only when `i==500`, then forwards everything to `super.onFailure`. `onSuccess(String s)` hands `s` to Gson to build a `BuildingResult`. Nothing is broken. The cost is readability: `i` is the HTTP status code and `s` is the JSON body, but a reader has to work that out. I will rename them to `statusCode`, `headers`, `responseBody` and `json`. I am only renaming parameters, not extracting the 500 check into a shared helper. That keeps the change purely cosmetic.

Every use has to move with the rename. That covers the `statusCode==500` comparison, the arguments forwarded to `super.onFailure`, and the `gson.fromJson` call. The `@Override` annotations and signatures stay the same apart from names, so the overrides still bind. The Symptom, Subject, Question and Push handlers get the matching renames. No new test is needed. Existing behaviour checks should still pass: a toast only on 500, and null or code-0 results taking the failure branch.